The application has its own fallback that starts WorkManager on first use with a default configuration. This hides whether the start-up provider really ran, and the tests only pass because of it. WorkManager should start the way Android starts it for the real app, and every test should begin from that same state.

Today MyApplication implements Configuration.Provider, and getWorkManagerConfiguration returns a plain default Configuration. Its comment says it covers cases where the manifest's start-up provider has not run. It adds no settings, so its only effect is to let WorkManager start on demand when nothing else started it. That is how tests that never run the androidx-startup provider still get a working WorkManager, while MainScreenTest alone simulates a real launch. I drop the interface and the method, plus the now-unused NonNull and Configuration imports. WorkManager then depends on the start-up provider, probably still declared in the manifest. That needs a check, or WorkManager.getInstance will throw.

Because of that, the per-test host setup moves from MainScreenTest into AppTest's @Before, so every test gets a fresh process. It resets the WorkManagerImpl, AppInitializer and SharedNetworkCallback statics, and now AppDatabase's singleton too. It also sets the process name and a validated network, and acquires the start-up provider. The connectivity field moves to the base class. A test should show that work is scheduled through the provider-started instance and that no state carries over between tests.